Several data beans cannot be serialized: the education, literature, report, topic and work-history entries inside UserInfoBean, along with many other beans in the app. Passing one of these entries to another screen, probably through an Intent or Bundle, fails. Users need these profile entries to be serializable so they can be handed between pages.

Today EducationBean, LiteratureBean, ReportBean, TopicBean and WorkHistoryBean are plain static nested classes of UserInfoBean. They have String fields and getters, and they implement no marker interface. Putting one into an extra with putSerializable does not compile, and writing it through ObjectOutputStream fails with NotSerializableException. Because the classes are static nested, they hold no reference to an outer UserInfoBean. So I can make each one implement java.io.Serializable without touching the outer class, and I add the import at the top of the file. I choose Serializable over Parcelable because it takes no per-field boilerplate and it matches how the other beans being converted are handled.

Every field must itself be serializable. The fields visible in these classes are Strings, but I still need to check the rest of each class for nested types or lists. Lists built by Gson are ArrayLists, so they should serialize. I am not adding a serialVersionUID, which is acceptable for in-process handoffs. A test should write each bean through an object stream, read it back, and confirm the fields match.